The request builder in ApiRequest chooses the "net=" value by comparing the network type against a bare 1. Readers have to know that 1 means wifi. The check should plainly read as "wifi". The query parameter sent to the server must stay exactly the same.

When ApiRequest builds the query string, it appends "version=010911&net=". It then adds "wifi" when HipuApplication.getInstance().getNetworkType() equals 1, and "2g" for every other type. That 1 is Android's wifi connectivity type, but nothing in the code says so. The comment above it also talks about "type 1", which makes the meaning just as opaque. I plan to compare against ConnectivityManager.TYPE_WIFI, which needs the android.net import, and reword the comment to describe a wifi network. TYPE_WIFI is 1, so the outgoing URL does not change. Ethernet still reports as 2g here, as it does today. The receiver that handles network changes gets the same treatment at the same time.

I am not defining a local constant. The framework constant is the name every Android reader already knows, and it keeps this class in line with the receiver. A test should pin down three things: wifi gives "net=wifi", a mobile type gives "net=2g", and the rest of the query stays as it was.